The location detail screen no longer builds against the reworked shared content delegate and view helpers. It still refers to the map under its old field name and calls the old helper for hiding a view. The screen should compile again and behave as before: the title is hidden when there is no subtitle, and a non-interactive map with the location's pin sits first in its container at the orientation-dependent size.

In LocationDetailView, the map setup calls setInitialMapPosition(data) and then uses m_mapView. It disables the map, sets the location's pin, and applies a 0.5625 height ratio in portrait or a 0.7 width ratio otherwise. It then adds the map at index 0 of R.id.mapContainer. ContentDelegate now keeps the map in a protected field called mapView. Its configureMap assigns that field when setInitialMapPosition runs, so the later calls land on a freshly built MapWidget. The only fix needed is to point those references at mapView. A local alias or a shim field would only hide the rename and drift from the base class. The base class's clearViews also reads mapView when it detaches the map.

In the list binding, the title is hidden when item.subtitle is empty. That call has to follow the view helper's new name, hideView, probably with the same arguments. I still need to look for other callers of the old names in delegates I'm not touching here. A test should check that the map is non-interactive, has exactly one pin, sits at child index 0 with the right ratio for the orientation, and that an empty subtitle hides the title.